The lambda class that dispatches on a case index still points at the Kotlin runtime through short, unclear names. It imports `functions.Function0`, `jvm.Intrinsics`, `jvm.Lambda`, `jvm.ObjectRef`, `stdlib.Lazy` and `stdlib.Unit`. It overrides `a()`, returns `Unit.a`, calls `Intrinsics.m` and writes `ObjectRef.F`. Other lambda classes in the project are moving to the real `kotlin.*` types and member names. This class should do the same so it matches the runtime that actually ships. Its behaviour must stay exactly as it is. Readers should be able to see at a glance which Kotlin runtime call each spot makes.

Right now `ViewModelStoreLambda` extends `Lambda` and implements `Function0`, both imported from packages with short, unclear names. Its single entry point, `a()`, sets up a unit value from `Unit.a` and then switches on the case. For an unset `requestBuilder` on `ImageLoadFragment` it calls `Intrinsics.m("requestBuilder")` followed by `throw null`. Case 18 stores the node's state into `((ObjectRef) owner).F`. The case 19 branch reads through `Lazy.getValue()`.

The fix is to point every import at the real Kotlin runtime types:
- `kotlin.jvm.functions.Function0`
- `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Ref.ObjectRef`
- `kotlin.Lazy` and `kotlin.Unit`

The members then take their real names. `a()` becomes `invoke()`, which is the method `Function0` declares, so callers reaching it through the interface keep working. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, and `ObjectRef.F` becomes `element`. I also update the comment that names the `Intrinsics` call so it doesn't go stale.

I could keep local short-named shims that forward to the Kotlin types. That would leave two names for one thing, and the other lambda classes are already going straight to `kotlin.*`. For example, `DeactivationDialogProvider` and `SearchFilterActions` now implement `kotlin.jvm.functions.Function0` with `invoke()`, and `ViewModelStoreLambda2` uses `Ref.ObjectRef.element`. So I'll follow that pattern rather than add an indirection.

The `throw null` after the uninitialized-property call stays as it is. Only its comment changes. Every case that returns the unit value still returns the same object, which is now `Unit.INSTANCE`. Anything that still calls `a()` on this class, or reads `.F` off a ref it shares with this lambda, will stop compiling. I need to search for such callers and move them to `invoke()` and `element`.

A test should check two things. First, invoking case 18 through the `Function0` interface puts the node's state into the ref's `element`. Second, the `ImageLoadFragment` branch with a null `requestBuilder` throws the Kotlin uninitialized-property exception naming `requestBuilder`. The first test should also confirm the returned value is `Unit.INSTANCE`.